The song-binding screen and its list rows look up their views through `R.ViewIds`, while several other screens use the same pattern, including the HM song-binding screen, the sensor status record screen and the security message fragments. These references need to use the standard generated view-id class, `R.id`, so that view lookups go through the normal Android resource path across these screens. The screens should behave exactly as before: the same navigation bar, list, error mask and per-row song name, singer and checkbox views are found and wired up.

In `BindSongListActivity`, the setup code that runs after the music context is configured looks up `navigationBar`, `rl_music`, the `PullRefreshView` `song_list` and the `ErrorMaskView` `maskView` through `R.ViewIds`. The adapter's `getView` does the same when it inflates `item_song` into a `ViewHolder` (`root_layout`, `song_name_tv`, `singer_name_tv`, `checkbox`). The target is the conventional `R.id` class that Android generates from `@+id/` declarations in layouts. It is unclear why `R.ViewIds` exists. I'm probably relying on it being an alias or a non-standard holder that is going away, so every reference to it has to move at once.

I'm doing a plain rename of the qualifier and keeping the identifier names: `R.id.navigationBar`, `R.id.song_list` and so on. That way the layouts need no edits, assuming they declare those ids, which I still need to confirm for `item_song` and this activity's layout. I'm not taking the chance to switch to view binding or to drop the casts. That would widen the change across many screens for no gain. The sibling screens get the same treatment, including `switch`/`case` and `==` checks on `right_iv` and `device_offline_warning_layout`. For the `case` labels, the ids must be compile-time constants, which holds for `R.id` in an app module. I need to check whether these files sit in a library module, where `R.id` fields are not final.

I also need to search the project for any remaining `R.ViewIds` uses, because the screens not covered here will fail to compile if any are left. Compiling is the main check. A quick smoke test of the song list should confirm that rows inflate, that checkboxes toggle, and that previously selected songs still show as checked.